The burglar records repository refers to its stream type and its null checks through short, unclear names such as `q` and `k.e`. The DAO, presenter and Rx helpers that work with it do the same. Anyone reading or changing this code has to guess what these types and calls are. The repository and the code around it should use the standard, readable RxJava and Kotlin names. What each method does must stay exactly as it is.

Right now `BurglarRecordsRepository` imports `e.a.q` as the return type of `observeRecords`. It checks its constructor and method arguments with `k.e(value, "name")` from `kotlin.jvm.c.k`. I read these as the RxJava `Observable` and Kotlin's `Intrinsics.checkNotNullParameter`, and I will spell them out that way. The behaviour has to stay the same. `delete` still removes by id only, through `deleteById`. `observeRecords` still hands back the DAO stream unchanged. `insertRecord` still builds an entity with id 0, the given file name and a `new Date()` taken at call time. The only gain is readability. Java has no import aliases, so using the real type names is the only way to make this clear.

This repository's return type must match `BurglarRecordsDao.getAllRecords`. So the interface and the generated-style `BurglarRecordsDao_Impl` have to move to `Observable` together with it, or nothing compiles. The other modules that consume these types still need a look for leftover short names. For tests, I want to pin down a few things. Each null argument is rejected and names the right parameter. `observeRecords` returns the same instance the DAO returns. `insertRecord` passes id 0, the exact file name and a timestamp close to the call. `delete` passes only `info.getId()` to `deleteById`.